The personalize-routine list in the habit screen reaches its state and callbacks through thin wrappers: a key factory object, a generic "item click" handler, and helpers for reading screen state and setting indices. This hides what each piece does. The list should read directly, with behaviour unchanged.

Right now the `itemsIndexed` call gets its key from `PersonalizeRoutineItemKey()`. Given the comment about keying by value rather than position, that object probably just returns the item. The icon button's handler, `PersonalizeRoutineItemClick`, has a name that says nothing about what it does: it deletes a habit or clears the selected day from it. I'll write the key as an inline lambda returning the item. The items are the indices `0..size-1` that `personalizeRoutineHabitIndices` fills, so the keys stay unique. The click handler should be `PersonalizeRoutineHabitUpdate`, named for its effect.

The same cleanup runs through the sibling files. There I'll replace `personalizeRoutineScreenState(uiState)` with `uiState.value`, replace `setHabitIndices` with direct assignment, and give the day chip's click handler a clearer name. Behaviour must not change. A test should check that list keys follow the item value across a drag reorder. It should also check that tapping the icon under filter type 1 deletes a habit only when every day is 0, and otherwise just resets habitPosition to 0.